The editor's static accessor for the file properties dialog is called getMaxItemsPanel. The dialog holds more than max items: it also has the structure file, cut font and Flash6 output settings, so the name misleads readers and test writers. Accessors and callers should be named for the whole properties dialog.

Today VcsFileEditor keeps its VCSFilePropertiesDialog in a field named maxItemsPanel. The static accessor getMaxItemsPanel exposes it, and both PropertiesSelectionListener and AppletEditorTest call it. Max items is only one of the settings that dialog holds; its own doc comment also lists structure file, cut font and Flash6 output. I am renaming the field to propertiesDialog and the accessor to getPropertiesDialog, to match sectionsDialog and getSectionsDialog. I prefer this to adding a second accessor, which would leave two names for one dialog.

This is a pure rename with no behaviour change. The comments that mention maxItemsPanel get updated, and so do rebuildModel's reset call, syncCheckboxes, the line-activation branches and the listener. In AppletEditorTest, both places that fetch the dialog (the cut-font case and the maxitems "count" to "total" case) switch to the new accessor and keep their assertions. Before finishing I still need to check the project for any other caller of the old name.